After exercises are picked for a new past workout, the app opens the past-workout view even when no workout was built, and the open event carries nothing that says which workout to show. The view should open only when a workout exists, and it should open that workout.

Right now addExercisesToNewPastWorkout calls mExercisePickerRepository.constructPastWorkout and ignores what it returns. It then always posts Event(Any()) to mOpenNewPastWorkoutView. The observer is told to open "the new past workout" but is not told which one. It is also told to open one in cases where the repository built nothing. I'll make constructPastWorkout return the new workout's id, or null when it creates no workout. That signature change in the repository, and in any fakes, still needs to be made. The view model returns early on null and otherwise posts Event(workoutId).

This is better than having the view look up the latest past workout afterward, because the id comes straight from the build that just happened. The event is still posted only after the repository call returns, so the workout already holds its exercises. The LiveData's type changes from Any to the id type, so the fragment that observes it must read the id and open that workout. Tests should check two things: a null result posts no event, and a non-null result posts exactly that id.